Opening a stream for a selected torrent candidate fails with TorrentUnavailableException(NoMetadata) whenever no torrent is loaded yet. A candidate that comes from a .torrent URL should be fetched and loaded first, so playback can open a lease on the chosen file's stream.

Right now StorageSession.open asks openStream for the request's session and throws TorrentUnavailableException(DenyReason.NoMetadata) when it returns null. Nothing ever loads a torrent into the engine on this path, so a fresh session with no holder always fails, even when the request's source is a TorrentFile with a URL we could download. The fix is to check for holder == null and a TorrentFile source, and in that case fetch the .torrent bytes and call loadTorrent before openStream.

The fetch helper fetchBytes already exists next to StorageSession but is private, so it has to become internal for this file to use it. I pass the metadata's sizeBytes as the cap so a file that grew past its declared size raises MetadataMismatchException. When there is no metadata, the cap falls back to Int.MAX_VALUE. Sources that are not TorrentFile, or a session that already holds a torrent, keep the old behaviour. A test should drive the real DI graph: pick the best candidate, open it, and check that the lease's owner has the candidate's fileSizeBytes and infoHash.